In DownloadService, the path helpers getFileUniappWgtPath and getFileDocPath build a string, put it in a local variable and then return that variable for no reason. This adds noise. They should return the path directly, and what they return must not change.

Both helpers join a base directory with a fixed file name. getFileUniappWgtPath uses FileUtils.getCacheInnerDir() with "/__UNI__PLACEHOLDER.wgt", and getFileDocPath uses FileUtils.getLBFileDir() with "/公函模板.doc". Each stores the result in a local `path` and returns it on the next line. The variable carries no meaning. It is the kind of redundant temporary that linters flag, so I am folding each into a single return of the concatenation.

I am not touching the unused `url` parameter or the fixed file names. The comments say every download goes to the same file, and changing that would change behaviour, which is not the goal here. The returned strings must stay byte-for-byte identical, including the non-ASCII document name. A simple test should assert that each method still returns its base directory plus the same suffix for any url. getFilePath and its other callers need no changes.